The set-password screen's view model still reaches its state and its one-off event channel through accessor calls, `stateFlow()` and `eventChannel()`. The shared MVI base view model now exposes these as plain members. The other MVI view models are moving to those same members, replacing `uiStateFlow`, `b()`, bare `setState` and `eventChannel()`.

I want the set-password view model to use the base class's state and event members like the rest, so the module builds against one contract. Its behaviour must not change:
- the confirm button and cipher toggles react to input as they do now
- the mismatch and format toasts work as they do now
- the loading flag works as it does now
- the success toast still comes before the success event

`SetPasswordViewModel` extends `BaseViewModel<SetPasswordUiState, SetPasswordUiEvent>` and does all of its work through two accessor calls.

In `dispatchAction`:
- Typing a password reads `stateFlow().value.confirmPassword` to decide `enableConfirm` and sets `showPasswordCipher` from its own field.
- Typing the confirmation mirrors that, reading `password` and setting `showConfirmCipher`.

In `setPassword`:
- It snapshots `stateFlow().value`.
- It sends the "different" or "error" toast through `eventChannel().send` and returns early.
- Otherwise it runs the repository flow with `onStart`/`onCompletion` toggling `isLoading`.
- It sends a success toast followed by `SetPasswordSuccess`, or a failure toast.

The base class now declares `stateFlow` as a lazily created `MutableStateFlow<S>` property and `eventChannel` as a buffered `Channel<E>` property. It has no functions by those names, so every `stateFlow()` and `eventChannel()` call here stops resolving. The fix is to read the properties directly. I considered adding function wrappers back to the base class so this file could stay untouched. I'm rejecting that because the other view models are already being moved onto the properties; keeping two ways to reach the same object is exactly the inconsistency this cleanup removes. Sending with `eventChannel.send` still works because it is a plain `Channel`, and the base class's doc suggests `setEvent` from `com.zj.mvi.core`, but switching calls here isn't needed; I'll leave `send` as is to keep the behaviour identical. The `setState` calls remain extension calls on the `MutableStateFlow`. I still need to check that this file's import points at the `com.zj.mvi.core` `setState` rather than the old `mvi.core.flow.ext` one that the feedback view model drops.

Because `stateFlow` is `by lazy`, the first read here triggers `createInitialState()`. That is the same moment the old accessor would have produced the state, so nothing about initial values shifts. Event ordering matters: the success toast and `SetPasswordSuccess` go through the same channel in sequence, so a collector still sees the toast first. The buffered channel keeps that order. The mismatch check still runs before `CommonUtil.isVerifyPwd`, so a pair that differs and is also malformed still gets the "different" message. `onCompletion` still clears `isLoading` on success, failure and cancellation.

Beyond this file, every other view model on this base needs the same treatment: `uiStateFlow`, `b()`, `setState(b())`, bare `setState` and `eventChannel()` all become `stateFlow` or `eventChannel`. Overrides of `onAction` become `dispatchAction` to match the abstract member. Screens probably collect `uiStates` and `uiEvents`, which keep their names, but I should confirm the fragments and activities don't call the old accessors.

Tests should pin down the following:
- `enableConfirm` turns true only when both fields are non-blank, whichever field is typed last.
- Each cipher flag follows only its own field.
- Mismatched passwords emit the `pwd_different` toast without touching `isLoading`.
- A matching pair that fails the format check emits `pwd_error`.
- A successful repository result emits the `setting_success` toast and then `SetPasswordSuccess`, in that order.
- `isLoading` ends false after both success and failure.